The IronSource conflict checker is written against the platform factories `AdPlatform.ironSourceMax()` and `AdPlatform.ironSourceAdMob()`, but the platform set now has a single IronSource platform. The conflict between IronSource and the Max/AdMob IronSource adapters should still be detected against that single platform.

Right now the checker tests `adPlatform.contains(AdPlatform.ironSourceMax())` before looking for the AppLovin `IronSourceMediationAdapter` class. Then it tests `ironSourceAdMob()` before looking for the Google one. The AdPlatform class now defines only `ironSource()`, with no Max or AdMob variant. It compares by identity over shared instances. So both conditions have to be keyed on `AdPlatform.ironSource()`, and the class-presence checks stay as they are. I could add the two variants back as aliases, but then there would be extra instances that no profile name maps to through `from`.

With one platform in both checks, a profile that contains IronSource hits the Max check first. If the AppLovin adapter class is present, that exception wins, as the comment says. The AdMob check runs only when the Max one does not throw. A test should cover three setups: only the Google adapter present, only the AppLovin one present, and both present. In the last case the Max conflict is what gets thrown. It should also confirm that other failures stay swallowed.